Many small function classes in the app, including the three lazy adapter and navigation producers in JourneyDetailFragment, extend a local base class named LambdaBase. They should instead extend the standard Kotlin runtime lambda base, kotlin.jvm.internal.Lambda. Right now these producers rely on a project-specific base, which duplicates what the runtime already provides. We want every such producer to share the standard base. Their behaviour stays as it is, including the arity each one passes to its constructor.

In JourneyDetailFragment, IntermediateStopsAdapterProvider, ActionsAdapterProvider and SafeNavigationProvider are local classes. Each extends LambdaBase, implements Producer, and calls super(0) to declare itself a zero-argument function. Instances go to LazyKt.lazy, so each adapter and the navigation helper are only built on first use. The same pattern repeats across many classes in app.core, such as ViewModelLazyInit, EmptyListProvider, UrlInstaller and ResetLayoutNodeAction. I want all of them on kotlin.jvm.internal.Lambda, which carries the arity the same way through its int constructor. Everything that feeds into Kotlin library calls like LazyKt.lazy then shares the runtime's lambda type, and nothing depends on the local class.

I'm swapping only the superclass and adding the import in each file. Bodies, the super(0) calls and the Producer interfaces all stay as they are. The fragment still passes EmptyListProvider.INSTANCE for the placeholder adapter, and that class moves to the same base alongside the rest. The catch is that every subclass has to move together. Any class still naming LambdaBase needs a look before LambdaBase can be retired. I also still need to confirm that nothing casts to LambdaBase or calls a member Lambda lacks. A useful test constructs the fragment and checks the view model isn't created. Then, on first access to each lazy adapter, it checks the adapter comes from the view model, and that each provider reports its arity as before.